The test suite carries tests and assertions that re-check plumbing rather than behaviour a user would notice. In the task store tests, one test only round-trips a task's fields through insert, update and delete. The suite should keep only checks that pin down real behaviour, such as when the next block starts, so that it stays focused and easy to keep up to date.

The task store test class exercises `nextBlockTime`, for example that a weekly task yields `at(16, 15, 0)` for one mode and `Long.MAX_VALUE` for another. Next to it sits `storedTaskKeepsEachWeekdayAndFieldThroughUpdateAndDelete`. That test builds a `TaskItem` through a long positional constructor of weekday booleans. It reads the row back and compares each weekday, the start date, the name "gym" and `blockMode`. It then flips `active` and `sunday`, updates, deletes, and checks that a second delete returns false. It mirrors the column mapping field by field and asserts no rule the app applies. It is the same kind of leftover I am trimming elsewhere: counts of owned products, the size of the fake contacts list, a `whitelist` flag read straight back.

I drop the whole test rather than slimming it. Even a shorter version would stay tied to the constructor's argument order and say nothing about blocking. With it gone, `assertFalse` has no user left in this file, so its import goes too. `assertEquals` and `assertTrue` stay. I still need to check that insert, update and delete are reached by other tests, probably the task-screen tests, so that a broken write path would still fail somewhere. The `nextBlockTime` tests stay as they are and keep pinning the schedule results.